The two background sync tasks on the personalize-jobfeed screen, and the result handlers they call, carry the HTTP verb ("GET" or "POST") under names that say something else. The field reads like host authentication, the constructor parameter like an identifier, and the handler parameter looks like a typo for "get". Anyone reading the retry path or the POST branch has to trace the values by hand to see that they only ever hold a method name. The names should say what the value is, with no change to how the screen behaves.

Both inner AsyncTasks, PersonalizeDataSync and PersonalizeDataSyncForcurrentTag, take a URL and a second string in their constructors. They store that string in a field called hostAuth, and the constructor parameter is named id. In doInBackground, PersonalizeDataSync compares hostAuth against "POST" and "GET" with equalsIgnoreCase. On POST it clears chekUnfollowFolled and posts through JSONParser. On GET it calls getJSONFromUrl. Both tasks pass the same string on to setresultforpersonalize or setresultforpersonalizeForcurrentTag, where the parameter is called gett. So across six places one value is called hostAuth, id or gett, and in every case it is the request verb.

That naming is the whole problem. hostAuth suggests credentials and id suggests a record key. gett reads as though it could only ever be GET, yet setresultforpersonalize checks it against "POST" to decide whether to call finish(). The retry path in setresultforpersonalize builds a new PersonalizeDataSync(serverurl, gett). That only makes sense once you see that gett is the verb being sent again. I want one name, requestMethod, for the field, both constructor parameters and both handler parameters, so the flow from the constructor to the branch to the handler reads plainly.

The code also suggests a larger option: replace the string with an enum or a boolean, since only two values are ever compared. I'm not doing that here. It would change every construction site in the file that currently passes "GET" or "POST" literals. It would also change the equalsIgnoreCase semantics, and it makes a naming cleanup into a behavioral change that needs its own review. Keeping the String type keeps every caller untouched and keeps every comparison identical. That is why this is purely a rename.

Nothing about the logic moves. The equalsIgnoreCase calls keep the same literals, and the POST branch still clears chekUnfollowFolled before posting. The GET branch still returns the parsed result. The handlers still receive the same value and pass it back into the retry. A null method string would throw at equalsIgnoreCase exactly as before, so that edge case is neither fixed nor introduced. The parameter in setresultforpersonalizeForcurrentTag is probably not read in the part of the body I'm touching, but I'm renaming it anyway so both handlers have matching signatures.

The fields are declared in private inner classes, so nothing outside the activity can reach them. I still need to search the rest of the file for any leftover use of hostAuth or gett, for example in snackbarCallbackHandler, which the comment says retries the GET for action id 19. The constructor calls themselves don't change, because they are positional. The one subtle point is shadowing: inside the constructors the parameter now has the same name as the field. I have to keep the this. prefix on the assignment, or the field would stay empty and every request would fall through both branches.

Since behavior should be identical, a test should pin down the existing contract rather than anything new. Constructing PersonalizeDataSync with "POST" should clear chekUnfollowFolled and send the POST. A non-empty reply to a POST should finish the activity. A GET should return the parsed JSON without finishing. When the reply is empty and chekUnfollowFolled is set, the retry task should be built with the same URL and the same method string it was given. A check that a mixed-case verb like "post" still takes the POST branch would also guard against the constructor assignment silently breaking.